The SOAP request call sites go through `androidx.navigation.v.d`, whose short name says nothing about what it does. A reader can't tell it attaches the envelope and action to a request builder. These calls should read clearly while sending the same requests as before.

In `TransactionRequestClickListener`, the transaction request passes `MR_LoadCategoryReq`, a POST builder for `DMR_URL` with content type "application/soap+xml", and the action "IPCC_TransactionRequest" to `androidx.navigation.v.d`. It then sets high priority, builds the request and hands the string reply to `ResponseCallback(bill, 10)`. The helper's name is unclear, so the call site doesn't show that it puts the envelope and action onto the builder. The same pattern appears in many listeners and activities. Several of them also build the POST through `v.e`.

I'm switching to the descriptive name `RequestHelper.withEnvelope` and keeping every argument, the priority and the callback exactly as they are. That way the change is only a rename at each call site, with no new behaviour. A wrapper or a broader refactor would risk changing what gets sent. Every other caller of `v.d` and `v.e` has to move to the new names together, or the build breaks. I still need to search the project for any callers I haven't moved. A test should check that the request for "IPCC_TransactionRequest" has the same body, content type and priority as before, and that its reply still reaches the callback with code 10.